Push topic handling goes wrong whenever the token changes. The handler never records which topic it subscribed to, so on the next refresh it has nothing to compare against. When it does try to unsubscribe from an old topic, it builds the topic name from the wrapper object rather than the stored value. Devices can end up subscribed to stale topics and keep getting pushes meant for old registrations. This handler also has to keep compiling after the shared SettingsStore, ListenerAcceptor, PayloadHandler and Optional APIs are reorganised alongside it.

In the refresh path, the handler first reads the sender id through getSenderId(). If that is absent, it leaves the subscription unchanged. Otherwise it checks storedSenderId. If a stored value exists and differs from the new token, it calls unsubscribeFromTopic(storedSenderId + "_android") and then subscribes to token + "_android". Two things break that flow. First, storedSenderId is an Optional, so the string concatenation uses the Optional itself rather than the stored string. The unsubscribe targets a topic name that was probably never subscribed, and the old topic stays active. Second, nothing writes the new token back to settings after subscribing. The stored value therefore never tracks what the device is actually on.

The narrowest fix is to unwrap with storedSenderId.get() inside the unsubscribe call. The existing isAbsent() guard already makes that safe. Then I persist the token through settings.setStoredSenderId(token) right after subscribeToTopic succeeds. I put the write inside the same try block on purpose. If the subscribe throws, the stored value must not claim a topic the device isn't on, so the next refresh still sees the older stored value. I still need to confirm that SettingsStore in its new package exposes that setter and that its type matches how storedSenderId is read. The debug StringBuilder after unsubscribing also appends the Optional. That text goes nowhere, so it does not affect behaviour, but I'll keep it in mind.

The rest is mechanical and follows the reorganisation in the other monitors. SettingsStore now comes from internal.storage, ListenerAcceptor from internal.platform, and PayloadHandler from internal.services. Optional's orDefault becomes getOrElse, and Absent.absent() becomes Absent.instance() in both catch branches of getSenderId(). In the push path, the listener call becomes onPushReceived instead of handle, which probably matches the renamed PayloadHandler method. I should check every implementer of that interface so none is left with the old name.

A few edge cases need care. If the stored value equals the new token, only a re-subscribe happens and no unsubscribe is attempted. If the unsubscribe throws, the code still goes on to subscribe. If getSenderId() comes back absent because of a missing resource or any other exception, the stored value must remain as it was. The "plot.internal.gcm_refresh" action calls refreshToken(null), so I should check how a null token flows through the comparison and the subscribe.

Tests should cover each branch. After a refresh with token A, the handler subscribes to "A_android" and stores A. A later refresh with token B unsubscribes exactly "A_android", with no Optional text in the name, then subscribes to "B_android" and stores B. A repeated refresh with the same token performs no unsubscribe. A subscribe that throws leaves the stored value untouched. An absent sender id changes nothing. One more case checks that a parsed push payload reaches onPushReceived.